The home tab is being rebuilt as one refreshable list made of sections: today's theme, today's poet, recommendations and a link to past issues. The shared poetry UI helpers offer no standard section heading and no spinner sized for a list row. Without these, each home section would draw its own title and loading indicator, and headings and loading states would look different from one section to the next. The home list needs one consistent look for both.

PoetryUiUtils already has a composable that centres a CircularProgressIndicator in a larger area. It has nothing that fits inside a list: no full-width loading row, no smaller spinner for when the next part of a list is still coming, and no heading style. The home list pieces (HomeComposables.FeaturedPoetSection already calls PoetryUiUtils.SectionTitle) and the list behind PullRefreshContent need these. HomeScreen is dropping its own LazyColumn and spinner imports, so these helpers belong in the shared utils. Inlining them into app.home would only create more one-off copies.

I'm adding three small composables, all Box or Column wrappers. InfoRow is a full-width row, padded 32.dp, with a centred default spinner. ErrorStateList is a lighter full-width row with 16.dp vertical padding and a 28.dp spinner. Its name is unclear for what it does, so its doc comment states that it is a loading indicator. SectionTitle draws the title in ColorTokens.primary at 13.sp, SemiBold, with 2.sp letter spacing, plus the subtitle in bodySmall only when one is given. The modifiers are nullable and fall back to Modifier, because callers may pass null. This needs imports for ColorTokens, sp, FontWeight, size and Box. A test should check three things: a null subtitle renders only the title, a null modifier still lays out full width, and each spinner row centres its indicator.